The video list should not break on a clip whose second field (probably its thumbnail or cover path) is null, for example a file with no frames. Such a row should still render like any other clip and show its length, so the list stays usable.

The adapter test currently builds a `VideoAdapter` with one normal clip and the empty add-slot entry (`new VideoData("", "", 0, 0, 0)`). A clip with `null` as its second argument is never exercised. The adapter probably treats that value as always present, for instance by loading an image from it or comparing it as a string. A null there would then throw or leave the row half-bound. Clips like this are realistic: the editor now has to cope with an audio-only file that has no frames, so a list entry without a usable image can come up too.

I'd rather make the adapter tolerate the null than filter such clips out upstream, because the clip is still real and its duration is known. The add-slot check relies on the empty title, so null must stay distinct from "" and must not turn the row into an add slot. In the test I'll add a third entry, `new VideoData("/b.mp4", null, 0, 3000, 3000)`, and assert that its `tv_title` reads "00:03". That pins that it binds without crashing and formats its length the same way as the existing clip, whose title reads "02:05".